WelcomePageFragment has no single way to build a configured page, yet WelcomePagerAdapter needs to create pages carrying a background, an image, a title, a subtitle, an accessibility label and a landing-page flag. A companion factory is wanted so the adapter's pages compile and the fragment reads back exactly what the adapter intended.

WelcomePageFragment already has companion keys (KEY_TITLE, KEY_SUBTITLE, KEY_IS_LANDING_PAGE and others), and onCreate reads the page configuration from its arguments. Nothing in the companion puts those values into a Bundle, though, while WelcomePagerAdapter needs to call newInstance with that signature. The natural fix is a factory in the companion that creates the fragment and fills its arguments using the same keys. The values travel through the arguments Bundle and not through constructor parameters, which is the standard way for a fragment to receive its setup.

The delicate part is the nullable resource ids. If I stored a null background or image as 0, onCreate could not tell "absent" from a real id. So I only put KEY_BACKGROUND and KEY_IMAGE when they are non-null, and the missing key reads back as null. It still needs a look whether onCreate checks containsKey for these two or would default a missing int to 0. The subtitle is a nullable String, and putString stores null directly. A test should create fragments with null and non-null ids and confirm that the values in onCreate match, including isLandingPage.